Snackbar messages across the app go through several differently named helpers that live in different packages and expose different method names: show, showSnackbar, showMessage, showError. This makes it hard to keep snackbar behaviour and styling consistent. The goal is one shared helper that every screen uses, including ContentThirdLevelFragment's error reporting, so that error and info messages look and behave the same everywhere.

In ContentThirdLevelFragment, both the error branch and the failure branch of the response callback report problems through SnackbarHelper.SnackBarHelper.show, imported from basic.utils. Each passes the activity's snackBarBaseView() and a message: the first server error's message in one case, the throwable's message in the other. Other screens call their own helpers from other packages with other method names. Each one works on its own, but there is no single place to change how messages appear. I am moving every call site to the Kotlin object TSnackBarHelper in basic.extensions. Its plain show fits all of these cases. Where a screen means an error, such as SingleShopActivity's showError, I map it to showNegative.

Because this file is Java, it has to reach the Kotlin object through INSTANCE. The Kotlin callers call it directly. The existing guards stay in place: the null and instanceof WebApiViewProvider checks, and the check that errors.get(0) is non-null. A null message from t.getMessage() still reaches show, so it is probably worth confirming that TSnackBarHelper copes with a null string. A test should check that each branch shows a snackbar on the provider's base view with the expected text. It should also check that nothing is shown when the activity is not a WebApiViewProvider.